When a product list page fails to load with an error that is not a mapped Failure, such as a gateway's HTML page in place of the reply, the screen shows an empty list instead of an error. A failed load should always appear as an error, so users can see it and retry.

In ProductListViewModel the page stream's error handler builds ProductsData with error = it as? Failure. When the throwable is not a Failure, for instance an unparseable 502 body that the mapper probably passes through as something else, the cast yields null. The resulting data then has neither items nor an error and is presumably treated as an empty success. The fix is to fall back to UnknownFailure when the cast fails, which keeps the existing onErrorReturn path and its comment about keeping the subscription alive. I won't rethrow, because that would kill the pageStateSubject subscription. The same `as? Failure` pattern sits in RatingViewModel, BeamRatingViewModel and PurchasesViewModel, so they get the same fallback, and the comment in PurchasesViewModel about non-Failure errors yielding nothing becomes stale and has to go.

A test should make catalogProducts return an HttpException with a 502 HTML body. It should wait until the state leaves LOADING and then assert DataState.ERROR.